The bar graph renderer is typed against `Stepper`, but the object that actually owns it and holds its state is the stepper screen. The renderer's owner type should match that screen so its fields resolve against the right class and the code compiles consistently.

`BarGraphRenderer` stores an `owner` typed as `Stepper` and takes it in its constructor. In `applyOverlay` it reads `currentValue` and `maxValue` from that owner, and also reaches into its `stepper` field. An owner that itself holds a `stepper` field looks like a screen wrapping a stepper, not a stepper itself. So the declared type is probably wrong now that the screen-level class is `StepperScreen`. The fix is to retype the field, the constructor parameter and the local `_this` in `applyOverlay` to `StepperScreen`. Making the renderer reach through some stepper back-reference instead would add indirection for no gain.

The other files still need a look. Every place that constructs `BarGraphRenderer` has to pass a `StepperScreen`. Any code reading `renderer.owner` as a `Stepper` must be updated to the new type. `StepperScreen` also has to expose `currentValue` (an int), `maxValue` (a byte) and `stepper` with the same types and visibility. A test should build a renderer from a screen and confirm that the overlay reads the screen's current and max values.